Tapping the praise (like) button on a trend while not logged in still updates the row and fires a request using the stored account's user id, which may be absent. A logged-out user should be sent to the login screen instead, with nothing changed.

Right now `praise` calls `refreshPraise(position)` straight away, then builds the params and sends the request with `Preference.acc.getUserId()`. Nothing checks whether anyone is logged in. If `Preference.acc` is null, that dereference probably crashes. If the account object is stale, the row shows a praise the server will never accept, and since `praiseCallBack` ignores the response, the wrong state sticks.

I'll wrap the whole existing body in a guard on `CUtils.isLogin(this)` together with `Preference.acc != null`. I check both because the login flag and the cached account could disagree. In the else branch I start `LoginActivity` and do not touch the row, so nothing is updated optimistically for a guest. The order of refresh and send inside the guard stays as it is. The imports for `Intent` and `LoginActivity` probably still need a look. A test should show that a logged-out tap leaves the row unchanged, sends nothing and opens login, and that a logged-in tap behaves exactly as before.